The map view still builds and wires its providers through the old controller types: a separate "initializable" controller and a map client, Yandex and Google controller classes, and a placemark container that takes a `provider` argument. The providers now share one map-screen abstraction, with its own names for the content view, touch filtering and the map-ready callback. The view should create, attach and hand off every provider through that shared abstraction. Provider selection and the attach order (map first, touch layer on top) must stay as they are, so that every backend behaves the same way for callers.

Today the view picks a backend from the NortaNex config. If a tile URL is set and all points are used, it takes the placemark `MapContainer`. Otherwise it switches on the provider name: Yandex and Google each get their own `MapController`, and MAPS gets the placemark container. `attachController` adds `controller.getView()` to the frame and then adds a `MapTouchView` on top, with `getGesturesInterceptor()` wired in. When the placemark container is used it is attached at once and given a `MapViewAttacher`. Any other controller is cast to `InitializableMapController` and given a `MapViewAttachAndNotify`, which attaches the view only when the map is ready.

All of these names belong to the old split interfaces. The backends are moving to one interface: the Yandex one is now a `MapScreenModel` with a lazy `contentView`. So the view has to use `contentView`, `touchFilter` and `runWhenMapReady`, and the helper classes now set `currentMapController`.

I could rewrite every type reference by hand. Instead I plan to import the shared type under the two old local names, `InitializableMapController` and `MapClient`. That keeps the signatures of `attachController` and the rest of the file the same, and only the member names change. The cast in the non-container branch then only confirms the shared interface. It stays in place so the structure is unchanged. The placemark container moves to `app.map.placemark.MapContainer`, and its config argument becomes `initParams`. I still need to check that constructor. The named arguments to `MapViewAttachAndNotify` become `mapView` and `client`, to match that class's constructor.

There is a subtle point in the Google branch. It now builds `app.map.MapContainer`, which has a different fully qualified name from the imported placemark `MapContainer`. As far as I can tell, the `is MapContainer` check only matches the placemark type. So Google probably takes the deferred path, and its view is attached when the map is ready, not right away. I want to confirm that this matches what that class expects. The attach helpers and geo code that used the old client types need the same aliasing.

Tests should check three things. First, that each combination of config and provider name builds the expected backend. Second, that the touch view is added after the content view, so it gets touches first. Third, that the suspended continuation resumes once, on either path, after `runWhenMapReady` fires.